When a user drags the POI map, the selected coordinate, the map center and the search radius get taken from where the camera is when the drag begins. That is the old position, not where the user ends up. Picked coordinates and radius-based results are therefore stale. The map should report the position the user actually settles on. Also, after the map is cleared, the fragment's own marker bookkeeping still holds the old markers. It should be empty so later marker updates start fresh.

Today the camera-move-started listener checks userTouchedMap. If it is set, it resets the flag and, when coordinateCallback is present, reads the camera target into mapCenter. It calls onCoordinateChanged unless isMovingCamera is true, then calls updateRadius. Because this runs at move start, the target is where the camera was before the gesture. Every user pan or zoom reports the previous center and computes a radius for the previous viewport.

I'll move that whole block into onCameraIdle, which fires once the camera has settled. There I read googleMap.getCameraPosition().target rather than a value captured at start, and keep the same flag reset, the null check and the isMovingCamera guard. I'm not using the onCameraMove listener because it fires on every frame and would flood the callback. Idle gives one report per gesture. The separate counter logic in the move-start listener, which takes the target once on the second move start, stays where it is. The isMovingCamera guard now runs at idle time rather than at move start. I still need to check that the flag's lifetime around moveCameraToTwoPoints still lines up with when idle fires.

Separately, the clearing method calls googleMap.clear() and nulls selectedMarker but leaves the markers collection populated. Those entries point at removed map objects. I'll clear markers there too, even when googleMap is null.

A test should cover two things. First, a user drag reports the final target exactly once, at idle. Second, after clearing, markers is empty.